Callbacks and coroutine bodies return the unit value through an unclear alias, f5.A_2.a, rather than Kotlin's own Unit.INSTANCE. That makes their results hard to read and may not match what Kotlin callers compare against. Every such return should yield Kotlin's standard Unit, consistently across the codebase.

In AlignmentCoroutine, the resume body returns f5.A_2.a at its end. The entry method that builds a fresh instance via v also takes f5.A_2.a as its unit, passes it to y, and returns it. The comment there says the call never suspends and always returns unit. So the intent is plainly Kotlin's Unit, yet the code names a type whose meaning is unclear and that callers may not treat as identical to Unit.INSTANCE. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, keeping the local variable so y and the return still get the same object.

Doing this for one class only would leave a mix of both values, so every r5 lambda or composable that returns or sets f5.A_2.a needs the same change. That includes the back handlers, the visibility and progress callbacks, and CombinedHandler, which also stores the value into its two states. A test should check that these entry points return exactly Unit.INSTANCE.